The screens' actions call StateSetters.setBoolean and StateSetters.setInt to update Boolean and int UI state, but both only throw UnsupportedOperationException. Any screen action that toggles a flag or sets a number fails at runtime. These setters need to actually store the given value.

Right now both StateSetters methods are generic stubs returning T that throw. Callers hand over an Object that is really a Compose MutableState, plus the new value. setBoolean takes the state first and the value second, while setInt takes the int first and the state second. I keep both parameter orders exactly as they are so existing call sites still bind. Each method casts the state to MutableState<Object>, calls setValue with the boxed value and returns kotlin.Unit.INSTANCE. The return type becomes Object rather than a generic T, since these are used as actions that yield Unit.

This is the same pattern I'm using for UiStateHelpers.setBoolean and StateHelpers.setFlag, so all the setters behave alike. Passing a non-MutableState fails with a ClassCastException, and I accept that rather than guarding against it. A test should check that after setBoolean or setInt the state's value equals what was passed, and that Unit is returned.